The properties on our dependency component have names that do not say what they are. The object that loads and shows interstitials and reports whether ads are enabled is called a preference store. The banner controller is named like a second Room view model. The history view model is just "room". The math history list hangs off something called an ads repository. The native ad provider is reached through a lazy config holder. Every screen that uses them reads wrong and invites misuse. I want these accessors named for what they do, with no change to how any screen behaves.

In this menu fragment the component's names mislead everywhere. onResume asks `diComponent.preferenceStore.isAdsEnabled()` before deciding whether to show an interstitial. The interstitial flow calls `preferenceStore.loadInterstitial` and `preferenceStore.showInterstitial`. onViewCreatedOneTime gets the native ad provider with `adsConfigLazy.value` and the history data with `roomViewModel`. Nothing here is a preference store or a generic Room model. The other fragments are the same: FragmentHome and FragmentSplashStart drive the banner through `roomViewModelB`, and FragmentHistory reads the math list from `adsRepository.maths`.

The fix is to rename the component's members by role. They become `interstitialAds`, `bannerAds`, `nativeAds`, `historyViewModel` and `mathViewModel`. Each call site then reads the same way it works. Native ads become a plain property instead of `.value` on a lazy holder. Whether that object is still built lazily depends on how the component defines it, and I need to check that so native ads are not built earlier than before. I could add comments or wrapper helpers and keep the old names. But the names are the real defect, and comments would leave every call site misleading.

Nothing about behaviour should move. Every load, show, pause, resume and destroy call keeps the same arguments and order. The `if (isAdsEnabled)` gates in onResume and before showing the interstitial stay as they are. The counter values still come from `configKeys.preferences`. The splash, home and history screens follow the same rule, so their call sites change in step with this one. So must any other consumer of the component and the component's own definition. The compiler will catch any caller I miss, because the old names will no longer exist. I should still grep for the old names in strings and comments.

A test should confirm that the menu still loads its native ad under "NativeMenu" and its interstitial under "MenuInter". It should show the interstitial on resume only when ads are enabled. Banner lifecycle calls on home and splash still need to pair up, and history and math lists should still populate. A build with the old names gone is the main check, and existing screen tests should pass without edits beyond the renamed accessors.